The recent-messages observer no longer compiles against the current fragment and bindings. The fragment's session property has been renamed, and the no-data view in the toolbar include now offers setTitle rather than setMessage. The observer should follow these renames so the screen builds and behaves as before.

RecentMessageObserver reads and writes fragment.userSession. It stores the StudentProfile in onUserSessionResolved before calling loadMessages, and onMessagesLoaded skips results while that field is null. On error it shows the container, hides the recycler view, and pushes error.message into toolbarInclude through setMessage. The fragment now exposes the session as sessionInfo, and the included view has setTitle instead of setMessage. So this is a rename that has spread across files, not a behaviour change. DashboardObserver gets the same treatment: noDataView's setMessage becomes noData.setTitle, and the FAB and no-data binding ids are renamed.

The fix is to point every reference at sessionInfo and call setTitle, without changing the order of operations. The session must still be stored before loadMessages so the null guard in onMessagesLoaded keeps working. The !! on sessionInfo stays just behind that guard. I still need to check the fragment and any layouts or bindings the observer touches. A test should confirm that results arriving before the session is set are ignored and that an error sets the title text.